The spreadsheet's Data menu offers only Sort. There is no menu route to group or ungroup rows and columns, or to build an outline automatically, even though the dialogs for these exist. I'd like a "Group and Outline" submenu under Data with Group…, Ungroup… and Settings…. The Create button in the outline settings should group the rows and columns that the sheet's summary formulas add up, and one Undo should reverse it. When there is nothing to outline, the user should see a warning instead of a silent no-op. Outlining is a core feature, and right now users cannot reach it.

Today the menu bar is built from static actions, each made with the `action(name, accelerator, handler)` helper. Format has a Sheet submenu, Tools has Calculate Now, and Data holds only SORT. Dialog-backed actions already use `open(v, dialog)`, so Group and Ungroup fit the same pattern. The new actions are `new GroupDialog(v, true)` and `new UngroupDialog(v, true)`. UngroupDialog still refers to FrameRegistry, CalcPropertyEvent, getDocument and addUndoableEdit, so it has to move to FrameManager, CalcPropertyChangeEvent, getBook, getSelection and addUndoEdit before it can be opened from here at all.

Settings opens InsertCellsDialog. The name is unclear for an outline-settings dialog, but that is the class the settings use, so I wire it as is and don't rename it now. In the menu, Data gets Sort, a separator, then the submenu. The submenu holds Group and Ungroup, a separator, then Settings. I'm assuming `menu` treats null as a separator; that still needs a look.

The Create button needs an action it can trigger, and the test harness can run it directly too, so I put the auto-outline logic in a static action rather than burying it in the dialog. It asks BookXmlObject for summary ranges twice, once for rows (true) and once for columns (false). If both arrays are empty, it shows ID_MSG_CANNOT_CREATE_OUTLINE as a warning and returns without touching the book.

Otherwise it groups each axis through `xml.group(new BookSelection(found[i]), i == 0)`. I keep the axes separate because OutlineGroupEdit carries a single rows flag. The alternative would be a combined edit type, but two OutlineGroupEdits wrapped in the book view's beginUpdate/endUpdate should read as one undo step, and that is what the user expects from a single Create. Afterwards I fire an "outlineChanged" CalcPropertyChangeEvent on the view so the layout and headers refresh.

There are some edge cases. One axis can come back empty while the other has ranges. That axis then gets a group call and an edit with an empty array; both are probably no-ops, but group's handling of an empty selection needs checking. OutlineGroupEdit captures the selected sheets in its constructor, so I build it right after grouping, while the selection is unchanged. That way undo and redo hit the same sheets the group did. Its undo walks ranges in reverse and removes groups at 1-based positions (index + 1). That should mirror whatever `group` does internally, and this is worth verifying against the test's level expectations.

A test should open each dialog from its action and check the outline results. Grouping a block of rows should give level 1 over those rows, with the rows outside it staying at 0 and no column outline appearing. A nested group should raise the max level to 2, and successive undos should step back down to no outline. Ungroup should default to Rows when there are no column groups and leave existing groups alone when the block has none. Create should either build groups from summary formulas, with one Undo clearing both axes, or warn and change nothing when there are no such formulas.